In the chat screen, the partner's profile behind the album strip and the unlock-album dialog should come from the member-user service. A failed load should show a toast. Unlocking and refreshing the album must keep working on the loaded partner profile.

Today the chat album view model loads the partner profile through getUserInfo with the auth token, via the generic request helper. It stores the result in a property called userInfo. On error it emits UiState.Error, but only when the failure flag is false, which reads inverted. I am moving the load to getMemberUser2 through zhiuHttpCoroutine. That helper reports through onComplete, so I show a toast when success is false and emit the profile state through intents. When there are no albums, the avatar fallback now sets ossPath rather than url, probably because that is the field the media entries from this endpoint carry.

I am also renaming the property to chatUserInfo so it is clearly the chat partner and not easily confused with some other user info. That means every reader has to follow: the default arguments of isAlbumUnlocked and canShowMedia, the unlock check inside canShowMedia, the URL rewrite, and, in the activity, showUnlockAlbumDialog and refreshAlbumUnlocked. Both of those still do nothing while the profile is null.

A test should check that after a successful load the dialog receives the partner's idcode and unlockAlbumPrice, that a failed load shows a toast, and that an empty ordinary album falls back to the avatar.